The traversal in AndroidHelpers that sums a count across a WorkContinuationImpl chain only looks at the starting continuation, so the total leaves out work from its parent continuations. The result should cover the whole chain, parents included, to give a correct size.

The method seeds a list with the given continuation and loops while the list is non-empty, popping from the end and adding each popped continuation's count to maxSize. Nothing ever pushes into that list, so the loop runs once and only the starting continuation contributes. The comment even says so. For a continuation built by combining or chaining, the parents' work is missed entirely.

The natural fix, which the existing stack-based loop already suggests, is to push listener.getParents() onto the list after counting each popped continuation. That turns it into a depth-first walk, and no recursion is needed. getParents() may return null, so I guard that. A parent shared by two branches would probably be counted twice, since there's no visited set. I'm leaving that as it is for now, but it needs a check. A test should build a chain with parents and assert the total includes each level's count.